The login options dialog starts Facebook and Google sign-in by passing a bare `1`, and nothing says what that number means. The calls should say plainly which mode or type they request, without changing behaviour, so readers and maintainers don't have to look it up.

Today, when the Facebook or Google row is tapped, the dialog submits an SDK event. If `protocolCheckBox` is checked, it calls `FacebookLoginManager.getInstance().login(activity, 1)` or `GoogleSignInHelper.getInstance().signIn(activity, 1)`. Otherwise it shows a toast. The `1` is a mode or type selector whose meaning lives only inside those two classes. This matches the literal cleanup going on elsewhere, where strings, preference keys and login types move to `Constants`.

I name the values on the classes that interpret them: `FacebookLoginManager.LOGIN_MODE_SDK` and `GoogleSignInHelper.TYPE_LOGIN`. I don't put them in the shared `Constants`, because each `1` belongs to a different API, and a generic login-type constant there could be mistaken for the `handleLoginResponse` types. Both constants must equal `1`, or the flow changes. Other call sites that pass literals to these methods probably deserve the same treatment and still need a look.

A test should check two things. With the box checked, each button passes exactly the old value. With it unchecked, only the toast appears.